Network connectivity checks across the app's screens go through `NetworkUtils2`, a duplicate of the regular network helper. Every load-error path should use the single `app.util.NetworkUtils` helper instead. Offline versus load-failure behaviour stays the same, and there is one helper to maintain.

Right now `DoCollActivity.onLoadError` calls `NetworkUtils2.isNetworkConnected(this)` after dismissing loading, then uses the result to pick what `textOne` and the others show. The same pattern repeats in many screens, including `ContractActivity`, `SelectTagActivity`, `QuestionFragment`, `OrderActivity` and `LiteratureListActivity`. Keeping two near-identical utilities around invites drift, so I want every caller on `app.util.NetworkUtils`. I'm assuming it exposes `isNetworkConnected(Context)` with the same meaning, and I should confirm that before relying on it.

The change per file is just the import and the call site. The null guard on `textOne` and the ordering around `dismissLoading` stay untouched. I'll sweep the whole project for remaining `NetworkUtils2` references, since more files than these use it. Once nothing refers to it, the class can probably go. A compile is the main check. A quick manual run offline should still show the no-network text and image.